The eachQuestionGetsItsOwnReply test in MainActivityTest repeats the same three steps for every message: send it, advance the clock, read the last row. It also sends "How old are you ?" a second time just to check its reply, even though that question was already asked in the loop. That makes the test long and hard to read. Tidy it so each reply is gathered once and kept alongside the question it answers. The test should still check the same things: eleven distinct replies, the age text and its emoji ending, and an empty reply to an unknown question.

Right now the test loops over QUESTIONS and, for each one, calls activity.sendMessage, runs the clock for 800 ms and adds cell(-1, 0) to a Set. It does the same for RATING and asserts the set has 11 entries. Then it sends "How old are you ?" again to check that the reply starts with "I am " plus the nich_age string plus " years old" and ends with two 0x1F602 emoji. Finally it sends "no such question" and expects an empty string. The send, wait and read sequence is written out four times. Because the Set throws away which question produced which reply, the age check has to ask the question a second time.

I'll pull that sequence into a small private helper, replyTo, that sends a message, runs for 800 ms and returns the text of the last row's first cell. I'll also change the Set to a Map from question to reply. The distinctness check becomes a HashSet built from the map's values, so it still asserts 11 distinct replies, with duplicates collapsing as before. The age assertions then read from the map instead of resending the question. This relies on "How old are you ?" being one of the QUESTIONS entries. If it isn't, replies.get returns null and the test fails with an exception rather than a clear assertion, so I should check that constant. The unknown-question case can call replyTo inline.

The imports change to match: HashMap and Map are added, Set is no longer needed, and HashSet stays in use. The test should still pin down the same behaviour: 11 distinct replies, the exact age prefix and emoji suffix, and an empty reply for unmatched input. Separately, WelcomeActivityTest is getting a cleanup in the same spirit, dropping a now-redundant cast on the value returned by Robolectric.buildActivity.